The master portfolio screen wires the portfolio and workplace grids' item and "add" click streams straight into handlers that expect a position index and a boolean, but the streams' element types no longer match those handlers. Each handler should only ever receive values of the kind it expects, and the one-second double-tap guard must keep working.

Right now MasterPortfolioFragment takes portfolioAdapter and workplaceAdapter's itemClicks and addClicks as they are. It applies throttleFirst with 1000 milliseconds and subscribes PositionClickHandler, RefreshHandler, PortfolioPositionHandler and ReloadHandler. Those handlers work on an Int position and a Boolean, while the adapters' streams are probably typed more broadly now. I narrow each stream with ofType before the throttle. A hard cast would throw on the first unexpected item, and mapping would mean knowing every element type the adapter might emit. ofType just drops what doesn't fit.

I have to pass Int::class.javaObjectType and Boolean::class.javaObjectType, not .java. The .java form gives the primitive class, which never matches the boxed values an Observable carries, so nothing would get through. Filtering before throttleFirst also means a foreign item can't open a one-second window and swallow a real tap. I still need to check each adapter's declared stream types. If one of these adapters is a MixedItemAdapter, its itemClicks now emits PortfolioImageInfo, and an Int filter would silence it completely. A test should push mixed values through each stream and assert that only Int or Boolean values reach the handlers. It should also check that two taps inside one second produce a single call.